The exception handlers and the image-loading coroutine block in MeasureStateHolder have long, unclear class names that say nothing about what they do. They should get names that describe their behaviour, so the camera capture path is easier to read and maintain, with no change in behaviour.

Today `defaultException` is built from `MeasureStateHolderSpecialInlinedCoroutineExceptionHandlerClosure`, whose `handleException` does nothing, so exceptions are ignored. In `image(proxy)`, `MeasureStateHolderImageInlinedCoroutineExceptionHandlerClosure` closes the `ImageProxy` when the coroutine fails. The work itself runs on `Dispatchers.IO` in `MeasureStateHolderImageClosure`, a suspend block holding the proxy and the owner. None of these names tells a reader that one handler swallows errors, the other releases the camera frame, and the block loads the captured image. So I am naming them by what they do: `IgnoringExceptionHandler`, `ImageClosingExceptionHandler` and `CapturedImageLoader`.

I could have replaced them with inline `CoroutineExceptionHandler { }` lambdas. I am keeping them as small classes instead, so structure and behaviour stay the same and the change is only a rename. The handler bodies and the nullable `image?.close()` carry over unchanged. Any other references to the old names elsewhere in the project still need a look. A test should pin down two things. First, a failing launch in `image()` closes the proxy and tolerates a null one. Second, the ignoring handler neither rethrows nor crashes.